In the sticker market detail dialog, the pro icon stays hidden when a sticker still needs unlocking, even though the small use button and the pro button appear. The icon should show in that state. Also, a load result arriving after the view is torn down should be ignored instead of touching dead views.

In the "needs unlock" branch, the action-type update makes mIvProButton and mTvUse visible and shrinks the use button to the small width. It never touches mIvProIcon. If an earlier state hid the icon, it stays hidden in this branch. The filter fragment's update method has the same gap, and its doc comment says the icon is "left as it is" in that case. I'll make the icon visible explicitly in both fragments and update that comment to say it is shown. That is better than relying on the layout default, because the other branches hide the icon.

onLoadFinished currently returns early only when mVLoading is null, which covers results that arrive before onViewCreated. mFreeTimeView is cleared in onDestroyView, so a result that arrives after that would still run and reach views that are gone. I'll also return early when mFreeTimeView is null. A test should check that the pro icon is visible after moving from a selectable state to one that needs unlocking. It should also check that calling onLoadFinished after onDestroyView does nothing.